On every platform, "/banip <player> perm <reason>" treats "perm" as the first word of the reason instead of as an explicit permanent duration. Also, an IP ban against a known player with no recorded IP goes ahead with no address. Both should behave sensibly.

Right now the second argument counts as a duration only when TimeUtil.parse returns more than 0. Anything else starts the reason, so "perm" ends up in the reason text and the ban is permanent only because duration stays -1. I will also accept args[1] when it equals "perm", ignoring case, set duration to the parsed value and offset to 2. That relies on TimeUtil.parse("perm") giving the value the ban path reads as permanent, probably -1, so I need to check parse before trusting it. The same change goes into the Bukkit, Bungee and Velocity variants so they stay consistent, and the comments there need the same update.

Second, when a name is resolved from storage instead of an online player, the code copies rp.ip without checking it, so a player with no recorded IP would be banned with a null address. I will return early when ip is null as well as when the player is not found. resolvePlayer already tells the sender about an unknown name, but I still need to check whether anything tells them about a missing IP. Tests should cover "perm" with and without a reason, "PERM", "7d", a plain reason word, and a stored player with a null IP.